A few methods in DvrManager are named for something they don't do. The method that saves a schedule is called removeSchedule. Its own doc comment has to warn "despite the name" that it actually replaces or inserts the item and arms its alarm. The static helper that wraps it is likewise called removeScheduleDefault. The channel lookup is called findRecordingByCode and takes a parameter named referenceId, yet it compares against channelId. Callers get misled, and anyone adding code to the DVR schedule path could easily call the wrong thing. The names should say what the methods do. Behaviour must not change.

Right now removeSchedule marks the item for remote sync unless localOnly is set. Then, per its comment, it drops any schedule with the same id, adds the item back, saves the sorted list and arms the alarm. In effect it is an insert-or-replace. removeScheduleDefault decodes bit 4 of the mask into localOnly and passes false for synchronously. The schedule overloads and RecordingStarter route through these. findRecordingByCode walks activeRecordings and matches on element.channelId, so "code" and "referenceId" are just wrong labels for a channel id.

I'll rename removeSchedule to putSchedule and removeScheduleDefault to putScheduleDefault. "Put" matches map semantics: replace if present, insert otherwise. That fits better than "add", which suggests duplicates are possible, or "save", which hides the replacement. I'll also rename findRecordingByCode to findRecordingByChannel with a channelId parameter, and update its doc to say it returns null when no active recording is of that channel. The schedule comment loses its "despite the name" apology but keeps the description of what it does. I'm not renaming the public schedule(...) overloads, since they already read correctly and are the nicer entry points. I'm also not merging putScheduleDefault into them, which keeps this a pure rename.

Callers must move together. These include the three schedule overloads in this file and RecordingStarter's direct call to removeScheduleDefault. The mask 12 it passes has bit 4 set, so it stays a synced save. Any other users of removeSchedule, removeScheduleDefault or findRecordingByCode elsewhere in the project still need a search. Nothing here should change behaviour. A test worth keeping would check that putting an item with an existing id leaves exactly one entry. It should also check that a mask without bit 4 skips DvrSyncHelper.markRecordingSync, and that findRecordingByChannel returns null for an unknown channel.